Several comments in the weibo list fragments still refer to getDataType and createHelper, which the code no longer uses. The loader setup now goes through initLoader and getCacheKey. The comments should name the current methods so that readers are not sent looking for code that isn't there.

In this fragment, onCreate reads the "type" argument into weiboType. The comment above that line says both createHelper and getDataType depend on the value. In initLoader, the comment says weiboType picks the type string through getDataType. The code itself builds a MyWeiboListLoader with weiboType and calls loader.setCacheKey(getCacheKey()). The methods that actually depend on weiboType are therefore initLoader and getCacheKey, and what gets chosen is a cache key, not a type string. I am rewording both comments to match and leaving the code untouched.

The same stale wording appears in sibling fragments. The friends and me fragments mention getDataType in their initLoader comments. The broadcast fragment says needsRefresh() where the method is probably needRefresh(), and I should confirm that spelling in the base class. I will fix all of these together. Since nothing executes differently, no test is needed. A search for any remaining getDataType or createHelper references is worth doing.